When a product's resources are applied, ProductSignetView should show that product's background icon. Today it updates its SignetDrawer differently from how the drawer and other views such as LocationProductsView work. It should set the drawer's label and icon and refresh its size the same way they do, using one drawable-by-name lookup.

When resources are present, ProductSignetView reads the background resource key and hands it to its renderer. It sets style.backgroundResourceKey and backgroundDrawable, which it loads through DrawableUtils.getDrawableByName, and then calls refresh(). SignetDrawer itself works from style.label and icon: its constructor loads icon from style.label, and draw tints and paints icon. So what the view sets probably never reaches what the drawer paints. LocationProductsView already does this the way the drawer expects: it sets style.label, loads icon through CollectionUtils2.loadIcon and calls updateSize(). I'll follow that pattern here and drop the DrawableUtils import. I am not keeping a second lookup helper, because every caller should resolve names the same way.

The drawer's own constructor lookup also moves to GraphicUtils, and the old outlineColor assignment becomes strokeColor. I still need to check whether other callers use the old fields or helpers. One edge case is a key that matches no drawable, so the lookup may return null. I need to confirm that the drawer's draw path guards a null icon. When resources are null, nothing changes. A test should check that after resources are applied, renderer.style.label equals the key, renderer.icon is the drawable with that name, and the reported size includes the icon.